The view bindings for this language-setting guide dialog, and for the other dialogs and fragments, override click and unbind methods under unclear single-letter names. These should match the real `DebouncingOnClickListener.doClick` and `Unbinder.unbind` contracts, so that taps reach their handlers and the bindings compile.

Right now the binding attaches two `DebouncingOnClickListener` instances. One is on the language-setting view and calls `onLanguageSettingClick()`. The other is on the container and calls `onClickContainer(view)`. Each overrides a method named `b(View)`. Because of `@Override`, that name has to match the listener's abstract method, which is probably `doClick(View)`. A mismatch either breaks compilation or leaves the real hook unimplemented, so the handlers never fire.

I'll rename both overrides to `doClick` and keep the bodies as they are. The container handler still passes the clicked view on. Keeping the `@Override` annotation is better than dropping it, because it keeps the compiler checking the contract. The same rename is needed across the sibling bindings. Some of those use `a(View)` instead of `b(View)`, and some also need their `a()` renamed to `unbind()`. A test should check that clicking each bound view invokes the matching target method once, with the correct view where one is passed.